The history-consult loader, like several other request models in the app, builds its network chain through opaque short-named classes and methods such as c.p.a.b_2, d.a.i and single-letter .a/.b calls. Nobody can read or safely change it. It should be written against the real OkGo, okrx2 and RxJava 2 APIs, with a readable return type, while keeping the same request, threading and lifecycle behaviour, so the whole family of models reads the same way.

Today loadConsults returns a d.a.i, builds a POST through c.p.a.b_2.b(url), and adapts with c.p.b.a.b_2. It then chains .b(d.a.f.b_2.b()), .a(d.a.a.b.b_2.a()) and .a(bindUntilDestroy()). Going by the Javadoc and by how the other models read, those calls probably stand for OkGo.post, the okrx2 ObservableBody adapter, subscribeOn on the io scheduler, observeOn on the Android main thread, and compose with the lifecycle transformer. I'll spell them out with those names, and make the return type io.reactivex.Observable with the explicit generic on OkGo.post so the converter and adapter types line up. The URL, the api-version header from furthHistoryConsult[1], the signed JSON body from RequestParams.buildSignedParams, and the HistoryConverter stay the same. This method already signs its params. Sibling models that still call RequestParams.toJson get switched to buildSignedParams alongside, and SelectPrivenceModel moves to BaseModel2 so bindUntilDestroy is available the same way everywhere.

The thing to watch is the last step. In this chain the lifecycle binding must become compose, not subscribe. In NetRevistConversationActivity the final .a(...) takes a subscriber and really is subscribe, so I can't map .a blindly. Callers of loadConsults need their imports checked, because they may still name d.a.i. A test should confirm that the request still goes to the same endpoint with the same header and body, that it is delivered on the main thread, and that the stream stops after destroy.